The gallery screen is hard to read and easy to misread. The field the auto-slide timer reads holds the page it will show next, not the selected page, yet it is called `selected_page`. The dot-setup function name has a typo. A lambda parameter reuses the name of the `dots` list it iterates. The SSIP value read from preferences is still wrapped in `.orEmpty()`, which is probably redundant now. I want these names and calls to say what they mean, kept consistent with the same cleanup elsewhere in the app, with the gallery's behaviour left exactly as it is.

Right now `onPageSelected` in the dot setup sets `selected_page` to `position + 1`, or to 0 when `position` is the last dot (`dotCount - 1`). The coroutine in `slide` reads that value into `num`, waits 5000 ms and moves the pager there. So the field always holds the page after the visible one. The KDoc already says it is "kept one ahead of the visible page", but the name says the opposite. I'll rename it to `nextPage` and update the two comments that mention it: the ACTION_UP touch handler and the note about setting up dots before `slide`. That way the name, the doc and the comments agree. I'm only renaming it and not touching the loop condition or the wrap logic.

`setupPagerIndidcatorDots` has a stray "d". It is private and is called once, right before `slide(imageList)`, so fixing it to `setupPagerIndicatorDots` only touches the declaration and that one call. Inside `onPageSelected`, the `dots.forEach { dots -> ... }` parameter shadows the `dots` list, and the very next line uses `dots[position]`. That reads as if it indexes the loop element. Renaming the parameter to `dot` makes it clear the reset loop works on single views and the selected-dot line works on the list.

`ssip` comes from `PreferenceUtilityRem.getString("SSIP")`, and I pass it to `makeApiCallPageContentGallery` with `.orEmpty()`. The same `.orEmpty()` is being removed on SSIP and store-name reads across the other fragments, so `getString` probably returns a non-null String already. I still need to check its signature before relying on that. If it did return `String?`, passing it straight to a parameter declared as `String` would fail to compile, so the build itself will catch a wrong guess. This is part of a wider rename pass: `getBasicdinedata_2` becomes `loadBasicDineData` in `HomeViewModel` and its callers, and `AdvancePreOrder0BottomSheet` loses its stray digit. So I'll keep the gallery in line with that pass and not treat it as a one-off.

Nothing here should change behaviour, so the checks are about keeping it. With 4 images, selecting position 3 should set the next page to 0 and position 1 should give 2. The dot at the selected position should be the only one using `default_selected_dot`. Lifting a finger should still restart the timer from the stored next page. The gallery request should still go out with the stored SSIP. A compile across all the renamed call sites, plus a quick manual swipe-and-wait on the gallery, should confirm that.